Screens that show recycler lists, such as the order-success coupon dialog, each point at their own adapter wrapper and a separate analytics event-name location. The project should use one shared list adapter library and one event-name source across these screens, so behaviour and maintenance stay consistent.

The order-success coupon dialog now builds its coupon list with an ItemAdapter imported from an adapters package. It takes EventName from an analytics package, while CustomEvent comes from app.analytics3. Sibling screens do the same thing with differently named wrappers: list.ItemAdapter, adapter.ItemAdapter, app.adapters.ItemAdapter, and one with an unclear name, dp.b_2. All of them seem to wrap the same kind of list adapter. I want every screen on eu.davidea.flexibleadapter.FlexibleAdapter directly, and I want EventName imported from app.analytics3 next to CustomEvent.

In this dialog the change is limited to imports and the adapter type. It is still constructed lazily from an empty list of CouponCodeItem and still calls setSelectionMode(1). I need to confirm that FlexibleAdapter provides a constructor taking that list and a setSelectionMode method. I also need to confirm that CouponCodeItem fits its item type bound, since other screens switch ListItem over to IFlexible. The other screens need the matching change, including ItemClickListener and the event publishing calls. A test should check that the dialog shows coupons and keeps single selection.